The home page parser and its neighbouring JSON getters are hard to read. Fields are capitalised, and some share their type's name exactly, such as a BannerConfig field of type ArrayList<BannerConfig> or a SpecialProduct field. Almost every local is called ar_list whatever it holds, and throwaway objects are created only to be overwritten at once. The same habits appear in the category, item, manufacturer and special-product getters. Please tidy the names and drop the pointless allocations and calls so the parsing is easier to follow. Parsing results and public method names must not change.

HomePageParser reads a JSON string and fills one field per home-page section: slider, catoffer, banner, popularcategories, bannerlist and hotdeals. Each section goes through a private setter that hands a JSON fragment to Jackson's objectMapper. The field names are inconsistent: Catoffer, BannerConfig, Specialbannerlist, SpecialProduct, HotDealProduct and PopularCategoryItems. Two of them collide with their own type names. Inside a class that also refers to the BannerConfig and SpecialProduct types, an expression like this.SpecialProduct = specialProduct reads as if it assigns to a type. Every setter also declares a local ar_list, even when it holds a single CategoryOffer or HotDeal. The setter then fills it with new X() or new ArrayList<>() and overwrites it on the next line with the readValue result.

I want every field in camelCase, named after what it holds: categoryOffer, bannerConfig, specialBannerlist, specialProduct, hotDeal, popularCategory. Locals get names that match their content, such as images, offer, configs, bannerlist, categories and deal. The placeholder allocations before readValue go. readValue either returns a value or throws. In these setters the field is assigned inside the try, so the placeholder is never seen on the failure path. Removing it therefore changes nothing. The .toString() calls after jobj.getString(...) for catoffer and banner also go, because getString already returns a String.

I leave the public getters alone, including the oddly spelled getCatgoryoffer. Callers elsewhere probably depend on those names, and renaming them is a separate change that would have to touch every caller. setHotDeal is the one place where the up-front new HotDeal() matters. There the field is assigned after the catch, so a mapping failure leaves an empty HotDeal rather than null. I keep that allocation and rename only the local, so getHotDeal behaves exactly as before. The differing catch bodies across setters (Log.d, printStackTrace, or an empty block) also stay as they are; this is a naming pass, not a change to error handling.

The sibling classes have the same pattern, so I clean them in the same pass. In CategoryGetter, ar_list becomes categories and jarry becomes categoriesArray. In ItemsInitiator, the ar_list and jarry locals in both getItems and getSearchItems become items and productsArray. There the getItems parameter Lable becomes key, and its Javadoc has to follow. In manufacturersGetter, ar_main and jarray become manufacturerList and manufacturersArray. In SpecialProduct.getproduct, the local misleadingly called shipping becomes product and jarry becomes products. Where those methods create a throwaway object before readValue, I drop it. Their catch blocks set the variable to null explicitly, so the return value on failure is unchanged. manufacturersGetter already has no such allocation and only gets renamed.

The edge cases to keep an eye on are ordering and partial failure. In the HomePageParser constructor, an exception in one section's extraction stops the remaining sections for that element, so their getters return null. Nothing here touches that ordering. Also, readValue with a List collection type is assigned to an ArrayList variable exactly as before, so typing and runtime behaviour are unchanged. I'll also search the project for any reflective or serialized use of the old field names, which a pure rename would break. Since the fields are private, that is unlikely.

A test should pin behaviour rather than names. Feed a sample home JSON through the parser and check that each getter returns the mapped content. Then feed a document whose hotdeals fragment is malformed and check that getHotDeal returns a non-null, empty HotDeal. For the getters, check that a missing key yields null from getCategories, getItems, getSearchItems and getManufacturers. Finally, check that getItems with key "category" still picks up filtergroups into StringFilterObject.